The settings screen ("设置") no longer builds against the reworked page base, session and share helpers that other screens already use. It should compile again and behave as before. Logout and account deletion should appear only while a user is logged in. The status bar should stay non-translucent and swipe-back should stay off. Binding WeChat should start authorization and deliver its result to the screen, the same way the login screen does.

Today SetActivity overrides isTranslucent and isSwipeBackEnabled as Kotlin read-only properties. It reads UserSession.isLoggedIn as a property and passes presenter.shareCode to ShareHelper.authorize. The page base is now a Java class whose onCreate calls isTranslucent() as a method. A Kotlin property can't override a Java method, so both flags become function overrides that return false. isSwipeBackEnabled probably follows the same pattern in the base, and the sibling scenic-spot screens get the identical rewrite. The base reaches the session through UserSession.INSTANCE, which points to a Kotlin object exposing a function, so the visibility checks call isLoggedIn(). The login screen already hands presenter.authListener to ShareHelper.authorize. The comment here says the authorization result comes back through the presenter into onDataLoaded, so the listener belongs there rather than shareCode. Whether shareCode still has any user should get a look. I keep these as call-site fixes and add no adapter in the base, because the other screens are being moved the same way.

One edge case stays as it is: the session check runs once in initView, so logging in while the screen is open still leaves both buttons hidden. A test should pin down three things. Both buttons are GONE when logged out and VISIBLE when logged in. The status bar is not made transparent. Tapping btnBindWechat passes the presenter's auth listener, and its result reaches onDataLoaded.